The shared dispatch runnable in app.dispatch still points at list adapters, fragments and activities that are not this app's screens, including a resource class from another package. Its branches cast to the wrong types and call loaders that do not fit what this app posts. Each task id should reach the right screen: adapter refresh, native ad reloads on the player, movie-play, detail, short-drama and home screens, and starting the player fragment's video view. The guards for finishing activities and detached fragments must stay. The no-data and host-refresh tasks are no longer needed.

DispatchRunnable.run switches on taskId and casts target to whatever the branch expects. Several branches currently point at types that do not belong to this app's screens. Id 6 refreshes an ItemListAdapter. Ids 12, 14 and the else branch unwrap a TargetTask to reach LoadingActivity, BrowseActivity or FeedFragment and call loadData. Id 16 starts a loadingView on a LoadingFragment. Id 8 shows an empty state on ResultListActivity using a string from gimy.video.movies.online.R. Id 10 calls refresh on a HostCallback's host. Branches 13 and 15 already unwrap app.ads.NativeAdListener2 and use its owner, and that is the pattern the other native-ad branches need too.

The cause is that these branches are wired to the wrong classes. The listeners that post work here for ad reloads are NativeAdListener2 instances, not TargetTask wrappers. So branches 12, 14 and else should cast to NativeAdListener2 and take owner as VideoPlayActivity, MoviePlayActivity and HomeFragment. They should then call refreshNativeAd, loadNativeAd and loadAd respectively. Id 6 should target DownloadListAdapter, and id 16 should call start on PlayerFragment's binding.videoPlayer. Ids 8 and 10 have no counterpart here, so I drop those branches. With them goes the dependency on the other package's R, ClickListenerTask from listeners and HostCallback. The DetailActivity import appears unused and goes too.

I could keep TargetTask as a second possible wrapper and branch on its type at runtime. That would just hide bad wiring behind a fallback and keep imports that point at the wrong screens. One listener type for every native-ad reload is simpler and matches 13 and 15. I also import NativeAdListener2 once and use the short name in 13 and 15, instead of the fully qualified form.

The edge cases are the existing guards, which must survive unchanged. Ids 12, 13 and 14 skip the reload when the activity isFinishing. Ids 15 and else skip it when fragment.activity is null, meaning the fragment is detached. Id 7 still swaps in a fresh AdLoader for SplashActivity and loads the "splash" placement. Ids 9 and 11 still use task.ClickListenerTask through its qualified name, which is a different type from the listeners.ClickListenerTask import I am removing. They need no change. There is a real risk, though. Any caller that still posts id 8 or 10 will now land in the else branch and fail the cast to NativeAdListener2. Any code that builds this runnable with a TargetTask for 12 or 14 will fail the same way.

Outside this file, I probably need to check that VideoPlayActivity really exposes refreshNativeAd and that MoviePlayActivity exposes loadNativeAd. HomeFragment should expose loadAd, and PlayerFragment's binding should have videoPlayer with a start method. Those members may need to be public to be called from here. I also need to search for callers constructing DispatchRunnable with ids 8 and 10, and for TargetTask-based construction with 12, 14 or unlisted ids, and move them onto the new wiring.

A test should build the runnable with a NativeAdListener2 whose owner is each screen. It should check that the right load method runs exactly when the activity is not finishing or the fragment is attached, and is skipped otherwise. It should confirm that id 6 calls notifyDataSetChanged on a DownloadListAdapter and that id 16 starts the player view. Another check should confirm that no production path still posts ids 8 or 10.